The geofence API interface declares its suspend-style signatures with unclear single-letter types: `d_2` for the continuation and `z_2` for the unit result. That makes it hard to see that these are ordinary Kotlin coroutine entry points returning a Retrofit `Response` with no body. The signatures should use the standard Kotlin types, so the interface reads plainly and matches the rest of the codebase.

`GeofenceApi` exposes three Retrofit calls, all shaped as suspend functions: each returns `Object` and takes a trailing continuation parameter. Today that parameter is typed `hi.d_2<? super ...>`. The two reporting methods, `reportNotificationTemplateConversion` and the usage-report method that takes a `ReportNotificationTemplateUsageRequest` body, wrap their result as `Response<ei.z_2>`. These names say nothing. The same pair appears across other interfaces, such as `ResultSource` and `ItemFetcher`, where they plainly mean `kotlin.coroutines.Continuation` and `kotlin.Unit`. I'm switching the imports to those two types and rewriting the three continuation parameters, keeping the `? super` wildcard exactly as it is. Retrofit decides that a method is suspending from the last parameter being a `Continuation`, so the readable type is also the one the adapter expects.

Everything else in the interface stays as it is: the `@Path`/`@Query` annotations, `encoded = true` on `lastUpdateDateTime`, the nullability annotations and the parameter order. That keeps this a pure type rename with no change to the HTTP contract. The other files are being converted in the same sweep, so any caller or implementor of this interface probably needs the same treatment; that still needs a look. A useful check is a compile, plus a Retrofit proxy test that calls each method through a mock server. It should confirm that the reporting calls resolve to `Response<Unit>` and that the paged fetch still deserializes `GeoFenceNotificationResponse`.